Declaring a return or callback type whose first type argument is itself generic, such as a wrapper holding List<User>, crashes with a ClassCastException, even when the whole object would be parsed with its full type. Such declarations should parse correctly across the sync, callback and observable delegates.

Right now, SyncDelegate takes the first type argument of any ParameterizedType and casts it to Class straight away, before the try block. When that argument is itself parameterized, as in Wrapper<List<User>>, the cast throws. This happens even though the branch that runs for types whose raw type extends Object calls JSON.parseObject with the full argType and never uses that Class. I want to keep the argument as a plain Type and cast to Class only inside the try block, at the parseArray call, which is the one place that needs a Class.

The same eager cast appears in CallbackDelegate, LowCallbackDelegate, LowObservableDelegate, LowSyncDelegate and both paths in HttpServiceCreator, so all of them need the same change. In LowObservableDelegate, the Optional branch can pass the Type directly to parseObject, so Optional<List<Foo>> stops failing too. A test should check that a nested generic whole-object type parses correctly, and that plain List<Foo> still parses as before.